When a saved lamp is tapped on its own and its service check fails, the connection is dropped, yet the device list still shows the lamp as connected. A lamp that was refused should show as not connected, so users are not misled.

In the rejection branch, where the service check refuses a device, the code disconnects and closes the GATT, clears Base.isConning, and advances the reconnect queue when Base.needReconnect is set. Before this branch is reached, updateConnectDeviceStatus has already marked the device as connected. The comment admits that this mark is not undone. The refused device therefore keeps its connected flag in the saved-device entry, and the management list probably reads that flag, so the row shows as connected.

The fix is to call BleControl's updateConnectDeviceStatus with the device address and false inside the rejection branch, right after disconnect and close. Moving the earlier mark so it is only set after the check passes could also work, but that would change the order of the success path, and that path still needs a look. I also update the comment. The test taps one lamp that fails the service check. It should assert three things: the row does not show as connected, Base.mAddDeviceInfoList.get(0).isConnected() is false, and the latest dialog is not showing.